The Theme model's field names describe the wrong thing. It has style, textSize and color, but it really holds a quote row whose columns are id, title, type and show. Code that stores quotes reads theme.textSize into "type" and theme.color into "show", which is misleading and easy to get wrong. The names should match the data they carry.

Theme currently exposes style, title, textSize and color. Both constructors take those names, and the three-argument one leaves style at 0. Nothing about it concerns visual styling, though. AdManager.insertQuote writes title, then textSize into the "type" column and color into "show" of the quotes table. The same naming problem exists across the model package: Track, Badge, Note, Keyword, Event and Price all carry names unrelated to their columns. So I am renaming them all together, and for Theme the fields become id, type and show. Adding accessors or a separate mapper instead would leave the bad names in place.

This is a pure rename. Field order, constructor arity and the id-defaults-to-0 behaviour of the three-argument constructor all stay the same, and besides its parameter names only its doc comment changes. Every reader of theme.style, theme.textSize or theme.color has to be updated, and I still need to check the other callers beyond AdManager. A test should confirm that insertQuote writes type and show into the matching columns and that the short constructor leaves id at 0.